On Android 14 and later, Health Connect is built into the system and there is no separate provider app. The app still looks only for that app, so it reports Health Connect as missing and never offers the sync switches. Those devices should count as having it.

Today `isAvailable()` asks the package manager for `com.google.android.apps.healthdata` and returns true only if that package is installed. From SDK 34 (UPSIDE_DOWN_CAKE) Health Connect is part of the platform, so on those devices the lookup fails and the switches asking for the step permissions are probably hidden. The simplest fix is to check `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE` first and return true there, keeping the package lookup for older releases. I could also probe for the platform component itself, but the version check is enough and avoids another package query. The header comment should now say that Health Connect is there either as part of the system from 34 or as its provider app.

The settings test runs on SDK 35. It no longer needs to install a fake provider package, because Health Connect should show up without one. It should then check that the "Sync with Health Connect" text appears and that switching it on asks for permission. The backup test picks a switch by its position, so it needs to move from index 1 to index 3, since the Health Connect switches now come before the backup switch.